The download-status check that sets `main._comprovanteok` compares against bare magic numbers and carries dead branches that read the "reason" column and discard it. The code should be readable and plainly state that only a successful download marks the receipt as okay, with unchanged behaviour.

Right now, after querying `mostCurrent._downloadmanager1` and moving the cursor to row 0, the code reads the "status" column. Then it runs a nested if/else on 16 and 4 whose only effect is calling `_c.GetInt("reason")` and throwing the result away. Last, it checks `_status == 8` to set `main._comprovanteok` to true. A comment is the only thing explaining that 16, 4 and 8 mean failed, paused and successful. The reason reads do nothing useful, so I will drop the whole block. I will not try to act on failed or paused states, because nothing consumes them today and adding handling would change behaviour.

To make the remaining check explain itself, I will compare against `DownloadManager.STATUS_SUCCESSFUL`, which means importing `android.app.DownloadManager`. Its value is 8, so the flag still flips in exactly the same cases. The empty-cursor branch stays as it is. A test should show that the flag becomes true only when status is successful, and stays unchanged for failed, paused, or any other status.